The TTS converter serializes its request through an unclear helper, `e.k.c.e_2`, using `t(...)`. The rest of the code base is moving to Gson. This class should build its JSON the same way, so serialization is consistent and readable and the unclear dependency can go.

Today `TTSConverterManager` builds the request, sets its `payload`, and turns it into a string with `new e_2().t(request)`. It logs that string with `Logger.i` and sends it. The only use of `e_2` here is that one call. The matching classes (`TextTranslatorManager`, `UserModel`) make the same kind of call and are switching to `new Gson().toJson(...)`. If this class keeps the old import, it keeps an odd dependency that is hard to read. I'm assuming `t` behaves like `toJson`, since the other call sites are converted the same way.

The fix is to replace the import and that one call with Gson, and touch nothing else. The logging and the exception-swallowing send path stay the same. I'm not adding a shared Gson instance or routing through the `JSON` utility's `toJSONString`. Keeping the same inline pattern as the sibling classes keeps the change small. One thing to check: whether Gson's output for the request and payload fields (field names, how nulls are handled) matches what the old serializer produced. A test should compare the serialized request JSON for a typical payload against what the TTS server expects.